The NFV list screen can crash. Pulling to refresh before the first page has loaded, or getting a reply with no body for the first or a later page, leads to null dereferences. The screen should not crash in these cases. It should simply keep or skip the data, so the list stays usable.

The refresh listener resets page to 1, clears listNfvData, calls getNfvData and then calls nfvAdapter.notifyDataSetChanged(). Both the list and the adapter are only assigned inside the onNext of the first-page request. If the user refreshes before that reply arrives, both are still null and the listener crashes. In onNext, the code checks response for null but then calls response.body().getList() directly, so a null body crashes too. The load-more handler has the same gap. It also assumes listNfvData and nfvAdapter already exist, which they won't if the first page never produced a body.

I'll keep the existing flow, where the first-page reply installs a fresh list and adapter, and guard each dereference. I'm not restructuring to create the adapter up front. A null body is simply skipped. setPullLoadMoreCompleted is still called so the spinner stops.

Empty pages are still appended with no end-of-data notice. That differs from what the code comment says about the other fragments, and it is outside this fix.

Tests should pin down four cases: a refresh before the first load, a first-page reply with a null body, a load-more before any data, and a load-more with a null body. None of these should throw, and each should still complete the pull state.